The EPUB reader fragment assumes the local EPUB server always listens on one fixed loopback address and port. Yet the code that starts the server takes the port from a resource setting. If that setting changes, the server moves but the reader keeps building its skeleton page, asset paths and package root URLs for the old port. It also keeps deciding which requests are "local" by the old port, so books stop loading. The reader should follow whatever port the server is actually started on, so the setting can be changed safely in one place.

Today the fragment spells out the same loopback base in many places. It is in the `ASSET_PREFIX` constant and therefore in `READER_SKELETON`. It is the argument to `mPackage.setRootUrls`. It is the prefix test in the URL-loading override that lets local URLs load in the WebView. It is the prefix test in `shouldInterceptRequest` that separates ordinary web resources from local ones. It builds the "file to HTTP" redirect URL, and it is both the prefix check and the `replaceFirst` target in `cleanResourceUrl`. All of these are string literals or static final constants. Meanwhile `Care_EPUB` constructs `EpubServer` with a port read from `R.integer.tea_epub_server_port`. Two sources of truth exist, and nothing ties them together.

The fix I want is one base value that every one of those sites reads. I'll hold it as a static field in the fragment. It defaults to the current value, so nothing changes when nobody sets it. `ASSET_PREFIX` and `READER_SKELETON` will derive from it. A small package-private static setter will recompute all three together, so they can never disagree. `Care_EPUB` already has the port in hand right before it starts the server. It will read the integer once into a local, pass the base to the setter, and hand the same port to `EpubServer`. The server and the fragment then get their port from the same read.

I considered having the fragment read the resource itself. But `ASSET_PREFIX` and `READER_SKELETON` are static and built at class load, before any context exists. `cleanResourceUrl` and the request handlers would each need a context or a cached copy anyway. Pushing the value from the place that starts the server keeps that place as the single owner of the port. It also means the fragment never claims a port the server isn't using. `ASSET_PREFIX_FILE` and `READER_SKELETON_FILE` are `file://` based and stay final and untouched.

Ordering matters. The setter has to run before the fragment's creation path calls `setRootUrls` and loads the skeleton. It probably does, because the server is started when the book is opened, but I should confirm the call order in `Care_EPUB`. Dropping `final` from `ASSET_PREFIX` and `READER_SKELETON` is required so the setter can reassign them. Any other code that refers to these as compile-time constants still needs a look.

Edge cases are worth writing down. `cleanResourceUrl` uses `replaceFirst`, which treats the base as a regex. The dots already matched any character before this change, so behaviour is no worse. The `startsWith` checks compare against the base with no trailing slash. A port that is a textual prefix of another port could therefore match wrongly, though that only matters if two servers coexist. Any other file that hard-codes the old address still needs a search.

A test should set a non-default port through the setter and check three things. `READER_SKELETON` and `ASSET_PREFIX` should carry that port. `cleanResourceUrl` should strip the new base and leave the resource path. The intercept logic should treat a URL on the new port as local and one on the old default as a normal HTTP request. A second check should confirm the default still applies when the setter is never called.